Coroutines across the codebase start through custom launcher wrappers such as launchJob and launchWithoutAnalytics, not through the standard kotlinx launch. The codebase should use the standard builder everywhere, so that launching a coroutine reads the same in every module and needs no project-specific helper.

In MediaPickerPresenter, loadDuration and the thumbnail path start their work with scope.launchJob. The thumbnail block passes context = Dispatchers.Default and exits early with return@launchJob after turning off the button's loading state. I want both calls to be scope.launch with the same named context argument, so the work still runs on Dispatchers.Default. The early exit label has to become return@launch, or it will not compile. Other files in the same sweep make the same swap. Some write launchJob(coroutineScope, ...) as coroutineScope.launch(...), some drop launchWithoutAnalytics, and the nested launchJob calls inside component init blocks become a plain launch.

The risk is that launchJob did more than plain launch, such as installing an exception handler or adding analytics hooks. I still need to read its definition. If it caught exceptions, a failure in createThumbnail or in the duration read that escapes the existing try could now reach the scope's handler. A test should check that the thumbnail-failure branch still resets loading to false, and that loadDuration still updates state for a valid path.